Several location proxy classes each carry their own copy of the same code that writes a parcelable to a request parcel, runs the transaction, and rethrows a RemoteException unchecked. The duplication should go, so that every proxy sends a single parcelable the same way and fixes apply once.

Right now LocationListenerProxy.onLocationChanged builds a request parcel with createRequestParcel, writes the Location through ParcelUtil.writeParcelable, calls transactAndRead(1, data), and turns a RemoteException into an undeclared throw through a private static rethrow helper. LocationCallbackProxy's onLocationResult does the same. The other LocationCallbackProxy already has a private send(code, Parcelable) that does this too, and it has its own rethrow. Since they all extend RemoteProxy, I'm moving that helper into RemoteProxy as a protected final send along with one private rethrow. I'm not making a separate utility class, because send needs createRequestParcel and transactAndRead, which sit on RemoteProxy.

In this file, onLocationChanged then becomes send(1, location). The Parcel, RemoteException and ParcelUtil imports are no longer used and go away. The transaction code stays 1, and a failed transaction still surfaces the original RemoteException without being wrapped. A test should check that code 1 goes out with the location in the parcel, and that a RemoteException from the binder still propagates as the same exception.